Several RecyclerView adapters, including the current-booking list, the referral list and the next-updates list, still write an explicit cast in front of every findViewById call in their view holders. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. We want these adapters to bind their views without the needless casts. Each screen must keep inflating the same layouts, wiring the same click handlers and showing the same data as before. Only the code should get tidier.

In the current-booking adapter, onCreateViewHolder inflates history_current_booking. It then looks up relative_cancelbooking into the adapter field relativeLayoutBookingCancel before constructing MyViewHolder, because the constructor attaches the cancel listener through that field. The constructor then fills textViewPatientname, textViewdoctorname, textViewDate, ratingDoctor, phnumber, call_doctor, textview_dr_type, textview_time and relative_cancelbooking. Every lookup is wrapped in a cast to TextView, RatingBar, ImageView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them.

My plan is to drop the casts and let the declared field types drive inference. I am not switching to view binding or a different lookup style. That would be a much larger change for an equivalent result, and the adapters would stop matching the rest of the code. Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The inference only works because each result goes straight into a typed field. I should check that compileSdk and the support or AndroidX dependency already provide the generic signature, which is probably true since lint reports the casts as redundant. I must also keep the cancel-layout lookup in onCreateViewHolder ahead of the holder construction so the ordering the comment describes still holds.

The same cleanup applies to ReferalAdapter and NextUpdateAdapter, and it may be worth sweeping other adapters for the same pattern. No test can observe the cast removal itself. What matters is that the project compiles, and that the call and cancel buttons on the booking list, plus the click handlers on the referral and next-update items, still fire on inflated rows.